The PNG lookups in FileUtilKt pick matching files with anonymous inline filters: one wants a name prefix plus ".png", the other "<name>_<digits>.png". As anonymous code, the matching rules cannot be called or unit-tested alone. They also cannot be reused. I want each rule to be a named, directly callable check that a real filter object uses. Which files are found must not change, down to the case rules for the extension.

Today both lookups pass a FileFilter lambda to dir.listFiles, the timestamp one through a val named filter. The prefix lookup accepts a regular file whose name starts with prefix and ends with ".png", ignoring case. The timestamp lookup accepts a regular file whose name starts with nameWithoutExt and fully matches Regex.escape(nameWithoutExt) followed by "_\d+\.png". That regex is case-sensitive, so ".PNG" fails here but passes the prefix rule. I keep that difference exactly. I also keep the redundant startsWith check and the per-candidate Regex construction, so nothing observable shifts. Rather than leave the closures in place, I move each predicate into a @JvmStatic function on the object. Small filter classes, FileNameFilter(prefix) and FileSuffixFilter(nameWithoutExt), capture the argument and delegate to those functions. This matches the pattern used for the paint, touch and navigation callbacks elsewhere.

Both classes have to exist and implement FileFilter. FileSuffixFilter is assigned to a FileFilter-typed val, and FileNameFilter's test takes a File, so despite its name it should not be a java.io.FilenameFilter; that needs a look when I write it. The runCatching wrappers and the null handling of listFiles stay as they are. Tests should call the predicates directly. They should show that directories are rejected, and that "abc.PNG" passes the prefix check but not the timestamp check. They should show that "name_.png" and "name_12a.png" fail. They should also confirm that a name with regex metacharacters, such as "a.b", matches only literally, so "axb_1.png" is rejected.